The utility helpers used across the app are split between a stray `DeviceUtils2` and the expected `DeviceUtils`. `ImageLoader` is also reached through an `.instance` accessor at some call sites. Callers in the user center, profile, report, suggestion, avatar and address screens, the banner width provider and `ProcessUtil` should all use the single `DeviceUtils` and call `ImageLoader` directly. Dp conversion, version name, app directory, screen width and image loading must keep behaving as they do now. Having one canonical helper keeps the codebase consistent and lets the duplicate be removed.

Right now `UserCenterActivity` imports `DeviceUtils2`. It uses `DeviceUtils2.dp2px` for two things: the 102dp popup width and the 68dp horizontal offset in `showAsDropDown`. It loads the static map through `ImageLoader.instance.loadWithMangePlaceholder`. The same pattern appears elsewhere. `MeActivity` gets its version name from `DeviceUtils2`. Several Luban compress flows take `getAppDir()` from it. `BannerItemWidthProvider` takes the screen width from it. `ProcessUtil` calls `getPackageInfo2`. `AddrAddActivity` sizes its 400dp popup with it. The need is consolidation onto one helper name, not a behaviour fix.

I'll point every caller at `DeviceUtils` and keep the call shapes the same. `getPackageInfo2` becomes `getPackageInfo`. `ImageLoader` gets called as an object rather than through `.instance`. I still need to check that `DeviceUtils` really exposes `dp2px`, `getVersionName`, `getAppDir`, `getScreenWidth` and `getPackageInfo`, and that they return the same things as the `DeviceUtils2` versions. I also need to check that `ImageLoader` is a Kotlin `object`, or that it otherwise supports direct calls. Another option is to keep `DeviceUtils2` as a thin alias, but that keeps the duplication I want gone. `ProcessUtil` is Java, so if `DeviceUtils` is a Kotlin object, it probably needs `@JvmStatic` or an `INSTANCE` access for that static-style call to compile.

Some files not covered here probably reference the old names too, so I'll search the whole project for `DeviceUtils2` and `ImageLoader.instance` before deleting anything. Tests should pin down a few things: `dp2px` returns the same pixel values for 68, 102 and 400dp; the version string and app directory come out unchanged; and the map image still loads with the same URL as its placeholder.